In the Buddy class, the constructors and most setters name their parameters after their types: paramContext, paramInt, paramString, paramDouble, paramBoolean, paramWaypoint and so on. getCachedList also uses a local called localObject. These names say nothing about what the value is. That makes the class harder to read, harder to review, and easy to get wrong when a setter takes an int or a String. I'd like each parameter and that local named for what it holds, so the code documents itself. Behaviour, signatures and the public API must stay exactly as they are.

Buddy is mostly a bag of fields with trivial setters, but the setters read badly. setHeight(int paramInt), setWeight(int paramInt), setSex(int paramInt) and setVoltage(int paramInt) all look alike at the declaration. The type-based name hides which field is meant, so a reader has to look at the body to confirm the assignment. The two constructors have the same problem with paramContext and paramInt. So does getCachedList, where paramString is really a cache key and localObject is the list that gets returned. putCachedList has a key and a list that read as paramString and paramArrayList.

My plan is to rename each parameter after the field it sets, or after its role. For setters that means using the field name itself: latitude, height, role, locations, device, fences, admin, longitude, weight, birthday, visible, sex, imei, enabled, reportInterval, nickname, avatar, voltage, stepTarget, phoneNumber, push. The constructors get context and index. For the cache methods I'm picking key and list instead of the field name, because there is no matching field; the cache is one map and these are entries in it.

A parameter that shares its field's name shadows the field, so every assignment has to keep the explicit this. qualifier. The existing bodies already write this.context = ..., this.latitude = ... and so on, so no assignment becomes a self-assignment. I need to check setDevice closely because it does more than assign. It stores the waypoint, then, if it isn't null, copies getAdjLat and getAdjLng into this.latitude and this.longitude. After the rename, the null check and the two getter calls must refer to the parameter device, and the targets must still be this.latitude and this.longitude. Those are distinct names from device, so nothing is shadowed there. The comment about the last position becoming the buddy's coordinates stays accurate.

I'm considering going further, for example adding generics to ArrayList and HashMap or cleaning up the remove-before-put in putCachedList. I'm leaving those out. They change types or behaviour, not just names, and they deserve their own review. The same goes for the side effects in setBirthday, setAvatar and setStepTarget, which call AccountManager.getInstance().saveAccounts(). Those calls stay exactly where they are, and the surrounding comment about which setters persist still holds.

Parameter names in Java aren't part of the method signature, so callers compile unchanged. Nothing else in the project should need editing for this. Reflection or serialization that depends on parameter names would be unusual here, though I'd probably grep to be sure. Field names are untouched, so any JSON building further down in the class that reads fields is unaffected. Other names in the class that aren't parameters of these methods, such as localJSONObject in the JSON method, aren't touched by this rename.

For testing, the point is to pin down that nothing moved. Existing behaviour tests should pass as-is. A focused check would set each field through its setter and read it back through the getter, where one exists, to catch a missing this. qualifier. It should also confirm that setDevice with a waypoint updates latitude and longitude, and that setDevice with null leaves them unchanged. For the cache, a test should show that getCachedList returns null for a null key, an empty key and an absent key. It should also show that putCachedList replaces an existing entry under the same key.